UI and lifecycle code does its null-parameter checks and equality comparisons through a helper class kept in the Play Billing internal package. That couples unrelated code to billing internals. These checks should go through Kotlin's standard runtime intrinsics instead, with behaviour unchanged.

Right now the DropdownMenu lambda in this page checks its receiver by calling P0_2.P("$this$DropdownMenu", menuScope). P0_2 sits under com.google.android.gms.internal.play_billing, and its name tells a reader nothing. The same helper shows up across the project: P0_2.P for parameter null checks and P0_2.t for equality. Kotlin already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Moving to those removes the dependency on billing internals and makes the checks readable. The one trap is argument order. P takes the name first, and checkNotNullParameter takes the value first, so each call site has to swap them. The name string must stay exactly as it is, because it appears in the NullPointerException message.

Here I only replace the P0_2 import with the Intrinsics import and rewrite the single call. The composer skip logic stays as it is. Other files still use K_2 from that package, so this work is scoped to P0_2 and leaves K_2 alone. Before dropping P0_2 entirely, I need to grep for any remaining uses. A test should check that a null receiver still throws with the "$this$DropdownMenu" name and that a normal render behaves as before.